The UEI launcher rejects arguments of the form "COMMAND_RDBG_INFO:..." as unrecognized, even though they are supposed to be passed through. Separately, a bare "-Xrunjdwp" with no options crashes option parsing instead of yielding no options. The build-date input stream is also left open when reading it fails. All three should be fixed so debugging sessions start reliably.

In handleArgument, anything that falls through the earlier branches and does not start with COMMAND_DEBUG or COMMAND_DEBUG_ARGS is reported as an unrecognized argument. Remote-debug info arguments are meant to be consumed elsewhere, so they trigger a spurious error. I'll add a third exclusion that accepts them only with the trailing ":", matching how the JAM prefix is checked. The debug-options helper takes options[0] and calls substring(COMMAND_DEBUG_ARGS.length() + 1). When the argument is exactly "-Xrunjdwp", that index is past the end and substring throws. I'll return an empty Hashtable when the length is at most the prefix length. That is the cheapest guard, and callers already handle a Hashtable, though it is worth checking that an empty table means "no options" to them.

In the build-date code, in.close() sits inside the try, so the stream leaks if getByteArray throws. I'll move the close into a finally block with its own try and catch. Tests should cover a bare "-Xrunjdwp", an rdbg-info argument that produces no error, and an unrelated argument that still reports one.